The screen-drawing check lives privately in the screens test: it idles the main looper, draws a view into target/screens/NAME.png and fails if the picture is nearly one flat colour. Other Robolectric tests of the app, such as those for the main activity and the shop, also run with native graphics and would benefit from saving and sanity-checking what they draw. Any test built on the shared app test base should be able to do this, with the same output location and the same check.

Today ScreensTest has a private save(name, view). It idles the main looper, creates an ARGB_8888 bitmap of the view's width and height, draws the view into it, creates target/screens and writes NAME.png at quality 100. It then samples every eighth pixel in both directions and asserts, using the name as the message, that there are more than two distinct colours. The screen and dialog helpers call it with an activity's decorView or a dialog window's decorView. Since it is private, no other test class can reach it, and copying it into each new test would let the copies drift apart.

I am moving it into AppTest as a shared function, saveScreen, so every subclass can use the same drawing and the same "not one flat colour" check. AppTest then needs the Bitmap, Canvas, View, File and assertTrue imports, and ScreensTest no longer does, so those imports come out of it along with the private method. Its screen and dialog helpers stay as they are apart from calling saveScreen. A top-level utility function would also work. However, AppTest already gathers the looper-driving helpers such as waitFor, and it is what every test extends, so a member there fits best. The behaviour has to stay exactly the same, including idling before measuring. Otherwise a view that has not been laid out would report zero width or height, and creating the bitmap would fail.

The existing ScreensTest cases should pin this down. They should still write the same files and pass the colour check through the shared function. Newer native-graphics tests can then call saveScreen on their own activities and dialogs without any setup of their own.